The face-making screen no longer lines up with the code it depends on. Its presenter and its two list adapters now expose differently named methods, and status bar height is meant to come from the shared density helper rather than the separate device helper, which other screens are also moving away from. Until the screen catches up it cannot build against the current APIs. The screen should keep behaving exactly as it does today: bundle setup, goods and model lists, the buy bar and cashier flow, the sort popup position, and sort-triggered reloads.

Right now `MakeFaceActivity` calls a set of presenter methods: `initData(bundle)` in setup, `buildCashier()` both in the `ll_buy` click and when opening `MakeFaceCashierActivity`, `applyCashier(choiceData)` when the cashier result comes back, and `loadGoodsPage(...)` when the sort changes and `needRefresh` is set. It also calls `addGoods` on `categoryAdapter` and `setModels` on `modelAdapter`. For the sort popup's vertical offset it reads `DeviceUtils.getStatusHeight(this)`. None of these match the names those classes now provide, so the screen is out of step with its collaborators.

The cause is a rename and consolidation elsewhere. The presenter now calls these operations `initFromBundle`, `getCashierDate`, `updateCashierDate` and `onResult`. The adapters use the generic `addData` and `setData`. Status bar height has moved into `DensityUtils.getStatusBarHeight`. Other files are already making the same move: the room surface sizing code replaces a `DeviceUtils` status bar call with the `DensityUtils` one and drops the import. The device helper is probably on its way out, so this file should stop importing it too.

I could add the old names back onto the presenter and adapters as thin aliases. That would leave two vocabularies for the same operations and would hide the leftover `DeviceUtils` use. Updating the callers keeps one set of names, so I'll do that. `onResult` reads oddly for what is really a page reload with `(isFromCache, true, classId, categoryId)`. Still, that is the presenter's current name, and renaming it again is a separate decision.

The behaviour has to carry over exactly, and that leaves a few points to confirm rather than assume. First, `setData` on the model adapter must replace the list the way `setModels` did, not append to it. Likewise `addData` on the category adapter must append after `categoryList.a()` runs, just as `addGoods` did. The purpose of `a()` is unclear from its name, so I'm leaving that call alone.

Second, the two status bar helpers need to agree on the value. The popup offset comment describes the offset as the popup's own height plus 74 dp plus the status bar height. If `DensityUtils.getStatusBarHeight` returns a different value, for example zero where the old helper fell back to a default, the popup will shift. Third, `getCashierDate()` must still build a fresh snapshot that includes `needPayGoodsCount`, so the early return when it is 0 keeps working. `updateCashierDate` must store the chosen data before `resetState()` and `cacheCurrentPayGoods()` run, since those calls follow it.

Beyond this file, every other caller of the old presenter and adapter names needs the same update, and any remaining `DeviceUtils` users should be found before that class can go. A test should cover several things: that a bundle passed to the activity still initialises the presenter, and that tapping buy with zero payable goods does nothing. It should check that choosing a sort with `needRefresh` triggers exactly one reload with the current class and category ids, and that loading models replaces rather than accumulates entries. Finally, it should confirm that the sort popup's vertical offset matches the status bar height the helper reports.